Equality and null checks across the codebase go through several different helpers: `intrinsics.Equality`, `o4.j_2`, `runtime.Checks`. Each has its own name and argument order. I want all of them to use the standard Kotlin runtime intrinsics, so `equals` and parameter checks read the same everywhere and are easy to follow.

`CacheValue.equals` compares `bitmap` and `extras` with `Equality.areEqual` from `intrinsics.Equality`. Its sibling `CacheKey` does the same. Other classes use `o4.j_2.a` for equality and `o4.j_2.f(name, value)` for null checks, and `UShortArray` uses `runtime.Checks`. These are probably all null-tolerant equality and not-null parameter checks. Having several names for the same behaviour makes the code harder to read. The right move is to standardise on `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I won't add yet another local wrapper.

In `CacheValue` this is just the import swap and the two call sites. The comment saying bitmap equality is whatever `Bitmap.equals` provides still holds, but only if `areEqual` handles nulls and then delegates to `equals` like the old helper probably did. That needs a look. For the null-check helpers the argument order flips from (name, value) to (value, name), so every converted call has to be checked. A test should pin down that `equals` stays reflexive with null and non-null fields, and that equal instances still compare equal.